The path finder's collision box for a walking unit does not follow the frame actually drawn. Map walkers are drawn from a row chosen by facing plus a walk frame, and the time on a frame does not change the picture. Collision should match what the player sees.

Right now the collision check in PathFinder asks Animation.boundsOf for the unit's box using animIndex and animTick. It never looks at which way the unit faces. Walkers are drawn from a facing row (Util.facingIndex) and a walk frame, and the tick does not change the picture. So the box can come from a different frame than the one on screen. I switch to Animation.getFrame with the facing row and animIndex, then read x, y, width and height from the frame it returns. I keep the pixel math the same: tile origin times MapData.tileWidth or tileHeight, plus the frame offset. Passing the tick in would be wrong, because it changes nothing about what is drawn.

One edge case needs care. Unit.setAnimFrame wraps animIndex against Animation.getFrameCount(anim, 0), which is row 0's count. If the facing rows hold different frame counts, that index could overrun the row in use, so I still need to check that. A test should pin down three things. First, turning a unit changes the bounds used for collision when the rows differ in size. Second, changing animTick alone changes nothing. Third, a unit that is not an Actor2 still gives null.